Other parts of the app can't ask for a runtime permission or send the user to this app's "install unknown apps" setting. Both only work from inside MainActivity itself. Screens hosted by the activity need to start these same flows, so the user gets one consistent prompt and one settings fallback path instead of duplicated logic.

MainActivity already has a permissionLauncher registered with ActivityResultContracts.RequestPermission, and its callback is empty because the result is ignored. It also has openInstallUnknownAppsSettings, which builds a "package:" URI from packageName and tries a chain of fallback intents, from this app's own toggle down to plain Settings. If nothing launches, it shows an actionable message. Both are private, so nothing outside the activity, probably its fragments, can use them. I could copy the intent chain or register a second launcher in each caller. That would duplicate the fallback order and add launchers, which have to be registered before the activity starts. Instead I'll drop the private modifier on both so callers reach them through the activity.

Registration stays at property initialization, and that timing still holds. Callers will cast their host activity to MainActivity, so those call sites need updating, and each one needs a check that the host really is MainActivity. A test should confirm that calling openInstallUnknownAppsSettings from a hosted screen still walks the same fallback chain and shows the message when no intent resolves.